On a fresh install the splash screen goes straight to login or home after its delay and never lets the driver pick a language. Arabic-speaking drivers then face an English login. On first start, the splash should offer a language choice. Choosing Arabic should open login in Arabic with a right-to-left layout, and later starts should skip the choice.

Today SplashActivity posts a 3000 ms callback on a Handler. The callback checks Global.isUserLoggedIn and starts either HomeActivity or LoginActivity with CLEAR_TASK|NEW_TASK, finishes the splash and applies the fade transition. Nothing in that path asks about language. I'll make the callback branch on the PREFS_isLangSelectionShown preference. If it is "yes", the callback calls the existing goToHome() routing. Otherwise it animates the logo and reveals the linLanguage panel, and the language buttons themselves move on through goToHome(). Keeping the routing in goToHome() means the language buttons and the returning-user path share one exit instead of duplicating intent setup. The buttons need to store PREFS_APP_LANG ("ar" for Arabic), set the shown flag and then route. The login screen probably has to pick up the stored locale and layout direction, which still needs a check in BaseActivity.

The existing splash test for a logged-in user now depends on the shown flag being "yes", so its setup probably needs it. The new test should cover the first start. After idling past the delay, the language panel is visible and no activity has started yet. Tapping linArabic saves "ar" and "yes" and opens LoginActivity. That login shows "تسجيل الدخول" in its toolbar header and has an RTL decor view.